The standalone attendee chat screen shows the wrong event branding: the image slot gets the event's subtitle and the name slot gets its website. It should show the event's logo and title. The chat model's reactive code also uses unclear single-letter types and operators, which makes it hard to read and check. Both should be fixed.

Today `getBranding` looks up the `EventInfo` for the attendee and maps it into `Branding`. If no row is found, it falls back to `Branding(null, null, "", LIGHT)`. `Branding`'s fields are background URL, image URL, name and theme, but `toBranding` passes `getSubtitle()` as the image and `getWebsite()` as the name. That is the visible bug. I'll pass `getLogo()` and `getTitle()` instead. I'll leave `getCode()` in the first slot for now, though it is probably worth a second look. The chain is also written with the unclear `u`, `.a`, `.e` and `.d`. I'll spell these out as `Single`, `Single.just`, `map` and `toSingle`, which keeps the same behaviour but is readable. The `ChatContract.Model` interface has to change with the model so the signatures match.

The edge case that matters is the empty lookup. `toSingle` with the default must still emit the placeholder branding and not an error. A test should check that a found event maps its code, logo, title and theme into the right fields. It should also check that a missing event yields the empty-name, light-theme fallback. A third check is that `getChatInfo` emits the fixed chat info.